The panel page content code carries many single-use local copies, such as currentOptions, currentCity, currentHomeController, useFahrenheit and isDashboardEditing. They only rename values that are already in scope. One of them, bottomNavigationTop, actually holds the dashboard's height, so its name misleads anyone adjusting the layout. A few literals are also wrapped in needless parentheses. I want this composable to read directly from its state and use accurate names, with the comments updated to match. The panel must look and behave exactly as it does now. This is a readability cleanup, not a functional change.

Today each section of the panel page copies state into a local just before passing it on. The weather block sets weatherEnd from layout.weatherMaxEnd, and also sets currentCity, currentWeather, currentWeatherError and useFahrenheit, then hands them to WeatherCard. The dashboard block does the same with currentOptions, isDashboardEditing and currentHomeController, and the scenarios block repeats currentOptions and currentHomeController. The app tile Box also makes currentOptions and an appCardModifier that is just Modifier.fillMaxSize(). None of these add meaning, and the repeated currentOptions in nested scopes makes it harder to see which read belongs where.

The one name that is actually wrong is bottomNavigationTop. It is computed as layout.bottomNavigationTop minus layout.dashboardTop minus 16.dp. The existing comment explains that this is measured relative to dashboardTop because the height is applied after the offset. So the value is a height, and it goes into .height() after coerceAtLeast(120.dp). I'll rename it dashboardHeight and keep the arithmetic and the 120.dp floor as they are.

Inlining is behavior-neutral in Compose here. Reading options.value, city.value or dashboardEditing.value at the call site happens in the same composition scope as reading it a few lines earlier into a val. Recomposition triggers and the values passed therefore do not change. For the weather modifier, layout.weatherMaxEnd - weatherWidth replaces weatherEnd - weatherWidth, which is the same expression. I'll fold the "right-aligned against weatherMaxEnd" note into the offset comment so the explanation stays next to the code it describes. The weatherOnClick comment currently says it avoids "capturing currentCity". Once that name is gone the comment would point at nothing, so I'll reword it to talk about the city of this composition. The lambda itself still reads city.value at tap time.

The subtle spot is openHomeDashboardSettings, which is remembered with currentHomeController as its key and reads currentHomeController.snapshot inside. Switching both to home keeps the key identical. Inside the lambda, though, home is now read at tap time rather than being a captured local. If home is a stable val on the class, the two forms are equivalent. That is probably the case, but I want to confirm it before relying on it. The same applies to passing home into HomeDashboard and ScenariosScreen. The (28).dp and (26).sp parentheses can simply be dropped.

I am deliberately not restructuring anything beyond this. For example, I won't hoist options.value once to the top of the page. That would widen the recomposition scope that reads it and could change what recomposes. Keeping each read where the local used to be is the conservative choice. Some other code related to the device sheet has a destructuring order that gets touched around the same time. Its new element order should be checked to make sure it lines up with what GlassDeviceSheet expects, but that is separate from this cleanup.

Tests should pin down that nothing visible moves. The weather card's right edge stays at weatherMaxEnd as its width varies. The dashboard height equals bottomNavigationTop minus dashboardTop minus 16dp, but never less than 120dp. Tapping the dashboard's display action opens settings when the snapshot is null and display settings otherwise. The page title keeps its 28dp offset and 26sp size. A screenshot comparison of the dashboard, apps and scenarios pages before and after would catch any accidental drift.